The list-item converters each repeat their own bounds check and "Index out of range" error when turning a submitted index back into a list item. The nested-list converter checks both levels in one long condition. The same rule should be stated once and applied everywhere, so that the error message and the bounds cannot drift apart between strategies.

Right now ListModelStrategy parses the index and checks that it is below zero or at least list.size(). If so, it throws a ConverterException reading "Index out of range: " plus the submitted value, and otherwise it returns list.get(index). ChildComponentModelStrategy does the same for two levels inside a single compound condition: listIndex against values, then itemIndex against values.get(listIndex). Both sit on IvyListItemConverterStrategy, which already holds toIndex. So the shared base is the natural home for a static generic helper that takes the list, the index and the raw string for the message.

With that helper, the nested case becomes one lookup chained into another. The inner call keeps the short-circuit ordering: a bad listIndex throws before the inner list is ever touched, and both levels report the full stringValue. The message text stays identical, so callers should see no difference. A test should pin down negative indices, index equal to size, a valid last element, and that for the nested case both an out-of-range outer index and an out-of-range inner index yield the same message naming the whole value.